The dispatcher that runs one of many small callbacks based on its label is hard to read and review. Its locals carry meaningless names such as th, th2 … th8, str, str2, it, it2, exc and obj2, and the constructor parameters are just i, obj and obj2. Several branches declare casts that are never used, and one branch keeps an empty success arm only to hold a dead cast. I want names that say what each value is and the dead declarations gone, with every branch behaving exactly as it does today, so future changes here are easier to check.

The class keeps a label and two captured objects, first and second, and a switch on the label picks the body to run for the incoming argument. Each case casts first and second to what it needs, casts the argument, and acts on it: it merges a use-case config, answers or cancels a JS prompt, forwards a string or an exception to a callback, completes or fails deferreds and continuations, and removes a posted runnable from a handler. The logic is fine. The problem is that nearly every argument becomes a local named th plus a number, str, it or exc, so you have to read each body closely to tell which throwable you are looking at.

I plan to name each local after its role in its own case. In case 1 the key is a use case. In case 2 the event has an error and a reply. In case 5 there is a callback, a cause and a fallback exception. Cases 6, 7, 8 and 11 get a capture error, a deferred error, a continuation error and a group error. The constructor parameters take the field names and assign them through this. I am deliberately not restructuring the switch or pulling cases into separate classes. That would be a much larger change to a type other code builds with a label, and the need here is readability alone.

Some declarations do nothing. Cases 9 and 12 cast the argument to a Throwable and never read it. The default case does the same, and it also copies handlerHolder.c into a Handler local only to call removeCallbacks on it. I drop these and call removeCallbacks on the field directly, which leaves android.os.Handler unused in this file, so the import goes. Before removing it I still need to confirm nothing else in the file uses Handler. One nuance: a cast that is never used still throws if the value has the wrong type. Dropping it loosens that, but these callbacks should only ever receive a Throwable or null, so no real caller should notice.

Case 10 has an if whose success arm only casts the unboxed result to Unit into an unused local, and does real work in the else. I invert the condition to failure != null and delete the empty arm. The same caveat applies: the Unit cast goes away. The failure path, which sets the holder's flag and clears its reference, stays as it is. In case 11 each element went through x8.q_2 before x8.r, and one loop wrapped the list in an Iterable cast. Casting the element straight to x8.r gives the same runtime check, and List already has iterator(). Each branch of the if declares its own iterator, which is legal because the scopes do not overlap.

I must keep every call, its argument order and every return value the same. That covers the o8.h_2.e and o8.h_2.d checks with their string labels, including the "<this>" and "destination" checks in case 7, the getClass call before C.e2_2.p, the synchronized blocks in cases 11 and 12, and the cause-or-exception choice in case 5. The Objects.requireNonNull on the web event error also stays, only under the new name.

A test should drive a few labels through the callback and assert that behaviour is unchanged. Case 5 should pass the stored cause when there is one and the incoming exception otherwise. Case 7 should route a CancellationException to C, any other throwable to h0, and null to U with the deferred's value. Case 11 should fail every waiter with the error or complete them all with Unit. The default case should remove exactly the captured runnable from the handler.